The Gateway service still exposes a getProjects(ids, withLeaves) remote operation that takes a list of project ids and a leaves flag and returns a serialized list of Project objects. The Search service likewise still offers byFullText(query). Both operations are to be dropped from the remote interfaces so that servers no longer advertise or dispatch them and clients no longer get proxy methods for them. The generated Java bindings for Gateway and Search need to agree with that reduced interface definition.

Right now _GatewayDisp has a static ___getProjects dispatcher. It reads a Long list via LongListHelper and a bool, calls getProjects on the servant, and writes the result with writeSerializable. It also catches ServerError and writes it back as a user exception. "getProjects" sits in the sorted __all array, and __dispatch switches on its index. getProjects is at 3, so the ice_* builtins run from 4 to 7, saveAndReturnObject is at 8 and uploadPlane at 9.

The Slice operation is going away, so the bindings have to lose it everywhere: the dispatch skeleton, the Gateway and _GatewayDel interfaces, _GatewayDelM, _GatewayDelD and GatewayPrxHelper. The search in __dispatch works on positions in __all, so taking the name out is not enough. Every case after it has to move down by one. ice_id goes to 3, ice_ids to 4, ice_isA to 5, ice_ping to 6, saveAndReturnObject to 7 and uploadPlane to 8, with no gap left over. If an index is wrong, requests get sent quietly to the wrong handler. That is the main risk, and it is why I want the array and the switch to keep matching exactly. Search needs the same treatment for byFullText: __all and its case list shift the same way, and _SearchDelM loses the method. Probably the byFullText declarations, its AMD types and any servant implementations also need to go, and I still need to check them.

A test should call every remaining Gateway and Search operation, plus ice_ping and ice_isA, and confirm each one reaches the right handler. A call to getProjects or byFullText should now fail with an operation-not-exist error.